Tapping buttons on the daily ritual screen crashes whenever the analytics service is anything other than the one concrete implementation. The click listener downcasts it before logging an event, and it downcasts the stats screen coordinator before opening the stats screen. The about, profile and dashboard "discover guides" listeners and the prompt bottom sheet's cancel path do the same with analytics. Fakes, wrappers or alternative implementations therefore throw ClassCastException instead of logging and navigating. Every one of these taps should record its event and continue its navigation no matter which implementation is supplied.

Right now each branch of the daily ritual click listener reads the analytics service from the activity as a SessionState and casts it to AnalyticsServiceImpl before calling dispatchEvent. That covers playing the guide again, checking stats, upgrading to pro and both "check other guides" modes. The stats branch also casts the result of getStatsScreenCoordinator() to StatsScreenCoordinatorImpl just to call getTargetActivity() for the ScreenDestination. The comment above the first of these casts states the rule outright: any other implementation throws. Because the cast comes before the event is dispatched and before navigation, a wrong type stops the whole action.

Nothing in these call sites needs concrete behaviour. They log an event and ask the coordinator for a class. Requiring the concrete types ties UI code to data-layer classes, which breaks as soon as someone injects a test double or a decorating analytics service. The fix is to call dispatchEvent on the SessionState reference and getTargetActivity on whatever getStatsScreenCoordinator() returns. I also need to check that both operations are declared on those abstract types. If SessionState does not expose dispatchEvent, or the coordinator's declared type does not expose getTargetActivity, I have to lift them onto the interface rather than keep the cast.

I could catch the ClassCastException or guard each call with instanceof. Either way a non-concrete service would silently skip the log, which is worse than calling through the interface. Calling through the interface also keeps the order the same: the event is dispatched first, then the presenter call or navigation runs.

The same cast sits in AboutClickListener, ProfileClickListener, PromptBottomSheetDialog's cancel handler and DashboardDiscoverGuidesListener, so I'll remove it everywhere at once and drop the now-unused AnalyticsServiceImpl imports. In this listener the AnalyticsServiceImpl and StatsScreenCoordinatorImpl imports probably become unused too and should go. The comments that documented the cast requirement have to be trimmed so they don't describe a constraint that no longer exists. The other casts in these files, such as the ones on the presenter's view and on the adapter's listener, are a separate matter and stay as they are.

A test should inject a fake analytics service that is not AnalyticsServiceImpl and fire each mode of the daily ritual listener. For each mode it should assert that the expected ActionEvent name was recorded, in this order: PlayGuideAgain, CheckStats, UpgradeToPro, then CheckOtherGuides for both modes 3 and 4. It should also check that the expected navigation or presenter call followed. For the stats mode, a fake coordinator should return some activity class, and the test should confirm that the destination uses exactly that class. Similar tests belong on the other listeners and the prompt cancel event.